The serializers in this codebase compare field values to their defaults through several different helpers with different names. This serializer calls `ObjectUtils.areEqual`, while others use `Comparisons` or `EqualityUtils`. That inconsistency makes the generated serializers harder to read and maintain, and it ties each one to a differently named helper. The equality check should go through one shared helper everywhere, with the encoding behaviour left exactly as it is.

In `PurchaseAgedInvoiceSerializer`'s serialize path, three of the checks that decide whether an element is omitted when it equals its default go through the helper. `supplierReference` and `status` are written only if the format asks for defaults or the value differs from the empty string. `remainingEur` is written only if defaults are requested or the value differs from `BigDecimal.ZERO`. All three checks call `ObjectUtils.areEqual`. The other serializers do the same job with `Comparisons.areEqual` or `EqualityUtils.areEqual`, so the helper name varies from file to file. I'm moving all of them onto `ObjectsUtil.areEqual`. I'm not rewriting the checks as direct `.equals` calls, because the helper is null-tolerant and that keeps them uniform.

This is a rename only. The conditions, element indices and the special branch for `remainingEur` stay as they are. One point needs a look: `ObjectsUtil.areEqual` must have the same semantics as the old helper. For `BigDecimal` that means `equals`-style comparison, which respects scale, not `compareTo`. If it differed, a value like 0.00 would start or stop being omitted. I also need to confirm that `ObjectsUtil` resolves in this file's package or imports, and that the old helpers are swapped out in the remaining serializers. A test should serialize an instance with empty strings and zero amounts, with defaults both on and off. It should check which elements appear, and include a 0.00-scaled amount to catch any semantic drift.